The event bus payloads have generic names like IntValueHolder, IntValueHolder2, BooleanFlag and EmptyModelB, so a subscriber's signature gives no hint of who posts the event or what it means. Give each event a name that states its purpose, so the wiring between posters and subscribers can be followed.

In MainActivity, onEventMainThread takes an IntValueHolder and sets mTvTitle from event.value, but only when currentTab == 1. The only poster is HistoryFragment, which sends a string id: "Today" when its day header is showing, "History" otherwise, and the same two ids from setLoading. EventBus dispatches on the parameter type, so a plain int box is a poor event. Any other code that posted an IntValueHolder would also change the history title. Renaming the class to HistoryTitleEvent makes that one purpose explicit. I am keeping the single public int field and the constructor as they are, so the posters only need the type name changed.

The same treatment applies to the other generic events and their subscribers: BooleanFlag, EmptyModelB, IntValueHolder2, and the MatchReport*2 contract and presenter. Each class rename must be applied at its posters and subscribers at the same time. If one is missed, the compiler catches it. I do not need to check every poster by hand, because a missed name would not compile rather than be dispatched by the wrong type. The holder class still carries its generic "mutable box" Javadoc, which I should update to match the new name. A test should post the new event and confirm the title updates on tab 1 and stays unchanged on other tabs.